The agents search use case can look up townships but cannot fetch shops. The shop list screen needs a way to load shops through that same use case, with the same error handling as township search, instead of going through a separate API holder that exposes no methods.

Right now LorreRioAgentsSearchUseCase only has searchTownships, which wraps the repository call in safeApiCall. The fetch use case holds an ObvaTorApi and exposes nothing. The shop list view model filters shopList but has no usable route to load shops. I'm changing the fetch use case to hold the search use case instead. For that to work, the search use case needs a shop method that mirrors the township one: it takes a LorreRioAgentsShopRequest and calls lorreRioAgentsRepository.searchShops through safeApiCall. That way failures come back as the same wrapped result that township callers already handle.

I'm keeping the method on the existing use case rather than making a new one, because the repository and error wrapping are already there. I still need to check that the repository actually declares searchShops with that request type. A test should mock the repository and check that the request is passed through unchanged. It should also check that an exception is wrapped by safeApiCall and not thrown.